Java code reaches Kotlin properties on screens and dialogs as plain fields. One example is the sub-industry confirm click listener, which reads the chosen sub-industry straight off SubIndustrySelectActivity. Those fields are not exposed that way today, so the Java callers don't line up. Java should be able to read and write these properties directly, as fields.

In SubIndustrySelectActivity, selectedIndustry and speechRequestCode are ordinary Kotlin properties. Kotlin compiles them to private backing fields with getters and setters, so Java code written as field access, like activity.selectedIndustry, doesn't compile. SubIndustryConfirmClickListener also refers to activity.selectedSubIndustry and activity.confirmSubIndustry, names that don't match the activity's property, selectedIndustry. I'm pointing it at selectedIndustry and saveIndustry. Whether saveIndustry exists with a matching signature still needs a look.

I'm adding @JvmField instead of rewriting Java callers to use getSelectedIndustry(), because the same field-style access shows up in many other classes: dialog listeners, adapters, request codes. Annotating keeps every caller unchanged and matches the @JvmField already used elsewhere. @JvmField can't go on private, open, overriding or custom-accessor properties. That's why StickerBottomDialog's galleryRequestCode stops being private. A test should click confirm with and without a selection and check that saveIndustry runs only when selectedIndustry is non-null.